The screen entry points in the navigation code have meaningless names: `i1_2.g` for the book screen, `z5.b0_2.l` for the search screen. That makes the wrappers and the nav graph hard to follow. The search screen should live with the other navigation screens, under a readable name.

FavoritesContentWrapper switches on its case. Case 0 calls `i1_2.g` and the default calls `b0_2.l` from `z5`. Both calls pass the dirty flags with the low bit forced on, plus the composer, the snackbar/nav state and the `BookViewModel`. Nothing tells a reader that one is the book screen and the other is the search screen. I am renaming `i1_2.g` to `bookScreen`. I am moving the search class into `app.navigation.screens` as `SearchScreen`, with a static `searchScreen` method, next to `SearchHandler`, which it already uses. I prefer a real move and rename over adding comments at each call site, because the names then explain every caller.

The behaviour must stay the same. The arguments, their order and the `o.f_2.U(dirty | 1)` flag handling are unchanged, and only the names change. Every other caller has to be updated too. That includes MainNavGraph's "SearchScreen" route, NavGraphLambda's `i1_2.g` call and the `z5.b0_2` import here, which becomes the new one. Other renames in the same pass probably need a check to confirm no stale references remain. A test should confirm that each route still renders the same screen.